The code that manages user-factor risk models and account groups is harder to read than it needs to be. In the risk model, the private field holding the base metagroup is named as if it were a plain group, though it holds an internal metagroup next to a null-space metagroup. In the account classes, round lots, alphas and betas are chosen with bare numbers 1, 2 and 3 whose meaning is given only in a comment. I want these names to say what they hold, with no change in behaviour, so that future changes to these paths are less error-prone.

In the user factor risk model, the field `baseGroup_` is an `InternalMetagroup`. It is built only on the first build, when `modified_` is false. It gets a unique workspace name derived from "BaseUserFactorGroup" and is added to `internalMgs`. It then receives `riskmg_` and `nullSpace_`, each with weight 1.0. The release path resets it, and the getter returns it after re-initializing when `modified_` is set. Its sibling `nullSpace_` is also an `InternalMetagroup`, but the name `baseGroup_` hints at a `Group`, which is misleading in a codebase where groups and metagroups are separate element types. I'll rename it to `baseMetagroup_` everywhere it appears: the declaration, the reset, the construction, the `internalMgs.add`, both `addMetagroup` calls and the return. The field is private, so nothing outside the class should break. I'll leave the workspace element name string "BaseUserFactorGroup" unchanged, because that name can be seen in the workspace and other code may probably look it up.

The same cleanup applies to `setAccountGroup` in `Account` and `AccountGroup`. Both switch on literal 1, 2 and 3, and their callers pass those same literals. I'd rather use named constants on `Workspace` (`DEFAULT_GROUP_ROUNDLOTS`, `DEFAULT_GROUP_ALPHAS`, `DEFAULT_GROUP_BETAS`) than keep relying on the "1 = round lots" comment. I'll update that comment to point at the constants.

Java case labels must be compile-time constants, so those fields have to be `static final int` with constant initializers. Their values must match the numbers used today, because other code may probably still pass raw integers; I still need to check that. The `default` branch stays as it is. No behaviour changes, so the existing tests should pass unchanged. A useful check is that setting round lots, alphas and betas still stores each group in the right slot and drops the previous dependent. Another is that a risk-model rebuild returns the same base metagroup instance.